On the location picker screen, granting the location permission from the system prompt has no visible effect. The map does not move to the user's position until they leave the screen and come back. Also, typing coordinates into the latitude or longitude fields before the map has finished loading can crash the screen. The map should recenter as soon as permission is granted, and early typing should not crash.

The activity asks for location permission, probably with either REQUEST_PERMISSIONS_REQUEST_CODE or PERMISSION_REQUEST_CODE_LOCATION. Nothing handles the result, so getLocationForMap, which recenters the camera at zoom 14 on the current location, is never called again after the user grants access. I'll override onRequestPermissionsResult, call super, and call getLocationForMap again when the request code is one of those two. I won't inspect grantResults there, because getLocationForMap returns early unless the permission is actually granted. Keeping that check in one place avoids duplicating it, and a denial then does nothing. I should still confirm that getLocationForMap does not re-request permission on denial, or this could loop. It also uses mMap inside its location callback, and whether that is protected against a null map needs a look.

Separately, the latitude and longitude text watchers call mMap.moveCamera as soon as both fields parse as doubles. mMap is probably only assigned in onMapReady, so input before then throws a NullPointerException. I'll guard both moveCamera calls with a null check. Partial input is still caught by the existing NumberFormatException handling. A test should cover three things: typing valid coordinates before onMapReady does not crash, granting permission triggers a camera move to the current location, and denying permission leaves the camera unchanged.